In the edit-member binding, the four included basic-layout rows are named by position: includeLeft, includeRight, includeTop, includeBottom. They actually hold nickname, phone, height and education. The fields should be named for what they hold, so code that uses them stays clear and right.

The abstract binding FragmentBasicEditMemberBinding exposes four BasicLayoutBinding fields. Its constructor assigns include, include2, include3 and include4 to them in that order. The names are positional, and that says nothing about which row is which. I am renaming them to includeNickName, includePhone, includeHeight and includeEducation, keeping the same constructor parameter order, so the assignment from include through include4 is unchanged. Also, ageItem in the concrete FragmentBasicEditMemberBinding2 sits beside heightRequirementItem and educationRequirementItem, so I rename it to ageRequirementItem to match its siblings.

These are generated-style binding classes. The concrete subclass has to follow in setContainedBinding, invalidateAll and hasPendingBindings. Any fragment code that reads binding.includeLeft and the other old names also needs updating. The include ids in the layout XML probably have to be renamed too, or the generator will bring the old names back. That still needs a look. A build check, plus a quick screen check that each row shows the right label and value, should confirm the mapping was kept.